The chat side has to look up one saved address by its id. Today the API interface can only list a user's addresses or change them. It has no way to read a single address, so a caller that holds only an id must fetch and scan the whole list. We want a direct single-address read.

The interface already covers the address resource under me/addresses. There is a POST to me/addresses/{id}/default that returns ApiEnvelope<AddressData>, plus whatever list and edit calls sit nearby. Nothing performs a plain read of one address. ChatRepository.fetchAddress needs exactly that. Fetching the whole list and filtering would work, but it transfers more data than needed and repeats filtering logic in the repository. So I will declare a GET on me/addresses/{id} that follows the same pattern as its neighbour setDefaultAddress: an Authorization header, an id path parameter, and a Continuation of ApiEnvelope<AddressData>. Declaring it with the same shape keeps callers uniform, and the envelope keeps the existing error handling working.

A missing or foreign id probably comes back as an error envelope or an HTTP error, and the repository will need to handle that. A test should check three things: the path substitutes the id, the header is passed through, and the body parses into AddressData.